The main activity asks for many strings, and one layout, by hard-coded numeric resource IDs instead of by name. These numbers only hold for one particular build's ID assignment. Adding, removing or renaming any resource can silently point a dialog at the wrong text, or make a lookup fail at runtime, and nobody reading the code can tell which message a call shows. Every such lookup in the activity should refer to its resource by name. The dialogs, titles, request IDs and branches must stay exactly as they behave today, so the app is safe to maintain and translate.

Right now the activity calls getString with raw integers such as 2131820785 or 2131820783 in dozens of places: the recording-delete result, the notice-deleted message, showTerms, onNativeCall, the Play Services check, the camera-control and live-view failures, storage and property errors, the delivery-test results, and the two big error mappers for result codes and response codes. onCreate also passes a bare 2131492895 to DataBindingUtil.setContentView. These values come from the generated R class of one build. Nothing ties them to a resource name, so any change to the resource set can shift them without a compile error.

The fix is to look up each integer's resource name and replace the literal with the matching R.string or R.layout constant. Both are plain int constants, so every call site keeps its form. That includes the ternaries like getString(responseCode.equals("8994") ? … : …) and getString((Boolean) source[0] ? … : …). I could add a lookup table or a wrapper around getString. But the rest of the codebase already uses R.id and R.layout directly, and the related helper files are moving to R.string the same way. Direct references are the consistent choice, and a rename in the resources then surfaces at compile time.

I have to map consistently, because many IDs repeat. 2131820785 becomes R.string.title_notice everywhere it appears: the recording-delete failure, dialogs 16006, 19001, 19002 and 19003. 2131820783 becomes R.string.title_error in every branch of both error mappers that sets a title. 2131820765 becomes R.string.msg_contract_error in each 8994 branch. 2131820780 becomes R.string.msg_server_communication_failed for the PushIdParams dialogs 4002 and 4006, result code 1040, and the non-8994 side of response code 4010. 2131820687 becomes R.string.msg_api_error_busy, and 2131820736 becomes R.string.msg_api_error_auth. If one occurrence gets a different name, a dialog quietly changes its text. So I'll check each replacement against the value it replaces rather than trusting memory. The request IDs and the title-less calls that pass "" must stay as they are.

For the layout, setContentView gets R.layout.activity_main. The result is still cast to ContainerBinding. I should confirm that activity_main is the layout that binding class comes from, so the cast keeps working.

Other places need attention too. The ErrorDialogs helper now imports jp.co.minovan.sp.homesecurityApp.R, and fragments like PropertySwitchFragment and UseGuideFragment get the same treatment for strings, drawables, layouts and view IDs. In this activity I need to check whether R is already imported or in the same package, and add the import if not. After the edit, a search for remaining 2131… literals in the file would catch anything missed. Every name I use must exist in the string resources, or the build fails. That failure is useful: it is exactly the check the numbers never gave.

Behaviour should not change at all, so a test should pin down visible text and IDs. For the result-code mapper: code 1001 shows request 4001 with title_error and the maintenance message. 1020, 1030, 1035 and 1100 show the busy message. 9999 uses request 4005 with the auth message. For the response-code mapper, 4010 with 8994 should show the contract message, and without it the server-communication message. The 15004 and camera-control paths should be covered the same way. A check that setContentView still inflates the main container, plus a compile run, covers the rest.